Several listeners set view visibility with raw integers such as 8 and 0 and rely on comments to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, and the screens should behave exactly as they do now.

In NewCompScoresErrorListener, the error path hides the progress bar and the darkBG overlay on the calendar screen binding with setVisibility(8). A comment explains that 8 means View.GONE. Other listeners do the same with 0 for View.VISIBLE or 8 for View.GONE, for example the register click listener, the ticket claim listener, the update check listener and the main panel click listener. The values are correct, but a reader has to trust the comment. A typo such as 4 instead of 8 would compile silently and change the layout behaviour.

I am using the framework constants View.GONE and View.VISIBLE rather than defining local named constants, because the platform already provides them. That means adding the android.view.View import here. Behaviour does not change, since the constant values are identical. I am keeping the null checks and the throwUninitializedPropertyAccessException branches as they are. No meaningful test is needed beyond confirming that the code compiles and that error handling still hides both views. Other listeners probably need the same sweep.